The country-selection activity depends on opaque, meaningless names. These include the dispatcher type `e_2`, a boolean method `a()` on the saved-state holder, and a public field `a` that is written directly for the creation extras and for teardown. Nobody can tell what these do or safely change them. The code should use the real coroutine dispatcher type and readable holder operations, and keep the same behaviour in onCreate and onDestroy.

Today the activity types its default dispatcher as `e_2`, an unclear name, even though `Dispatchers.getDefault()` probably returns a `CoroutineDispatcher`. That local is never used later in the block, but the import still ties the file to that odd type. In the injection setup the activity assigns `injectHelper` from `getComponentManager().getSavedStateHandleHolder()` and calls `.a()` on it. If that is true, it writes `getDefaultViewModelCreationExtras()` straight into the public field `a`. `onDestroy` nulls the same field when the holder is non-null. The null check matters because the short-circuit leaves `injectHelper` null when the application is not a `GeneratedComponentManager`.

I'll switch the import and local to `kotlinx.coroutines.CoroutineDispatcher`. I'll also route holder access through named members: `isInvalid()` for the check, `setExtras(...)` to hand over the extras, and `clear()` on destroy. I prefer these to simply renaming the field, because methods keep the holder's state private and make the teardown intent explicit. `SavedStateHandleHolder` needs those three members, and any other callers of `a`/`a()` need a look. `isInvalid()` must return the same thing `a()` did, and `clear()` must only drop the extras. A test should cover three things: extras are set only when the check passes, `onDestroy` clears them, and a non-component application leaves `injectHelper` null without crashing.